In the video album screen, the toolbar menu's "View as" and "View type" entries do nothing when tapped, and neither does the "Columns" entry. Users cannot switch between all videos and folders, or set the folder grid's column count. These entries should open their dialogs.

Today onMenuItemClick in VideoAlbumActivity checks the clicked item's id against ResourceIds3.view_mode to show the SortOrderDialog, and against ResourceIds3.display_options to show the column dialog through DialogHelper.showItemDialog. The toolbar menu probably now builds its entries with view_as, view_type and columns as ids, so those checks never match and the taps fall through. The fix is to match the ids the menu actually uses. View_as and view_type should both open the same SortOrderDialog, since each one just toggles to the other mode. Columns should open the existing column dialog, which is still keyed 0 or 1 on whether contentPresenter is a VideoAlbumPage. I keep the dialogs and their listeners as they are.

Tests should drive the real toolbar popup, not call onMenuItemClick with a hand-made MenuItem2, because a direct call hid the id mismatch. One test taps "View type" to switch to folders, then "View as" to switch back. It asserts isVideoAlbumShowType and the title count. Another, with show-type off, picks five columns from the "Columns" entry and checks the folder grid's span count is 5.